Logging across the app goes through LogUtils, whose method names are inconsistent (log, i, info, error all appear at call sites). The category-picker activity should log its type-title request failure through the project's standard logging utility, like the other screens being moved over, so logging stays uniform.

Right now the category-picker activity imports com.lanlenix.utils.LogUtils. When the type-title request fails, its onError callback calls LogUtils.log with "zixun error : " plus the VolleyError message. Other screens are moving from LogUtils to Logger at the same time, with calls like Logger.info and Logger.error. This activity is probably one of the last callers of LogUtils.log, so it should move too. Otherwise the old utility can't be retired.

The fix is small. I swap the import for com.lanlenix.utils.Logger. I map log to Logger.info, because the other files map non-error calls (LogUtils.i, LogUtils.info) to info. I leave the message text and the call to buildTypeTitlesUrl exactly as they are. Nothing else in the activity references LogUtils, so I don't need any other edits here. A test could check that onError still logs without throwing when error.getMessage() is null, since the string concatenation handles null.